The lazy list builder and several nearby screen lambdas refer to model classes by names that no longer match the model package: the key selector and the record repository are each known by several different names across files. As a result, these pieces disagree about which types they pass around and may not compile together. Every screen should use the one name for each model type, and list and bottom-bar behaviour should stay exactly as it is.

Today LazyListBuilder builds its LazyColumn key selector as app.model.KeySelector, using an integer argument of 2 in the state-driven branch and 14 in the kind-1 branch. It passes that selector into o3.q_2 together with the list. The kind-1 constructor takes an app.model.Repository, stores it in arg2, and the default branch casts arg2 back to Repository. Other files name the same concepts differently: ModelLambda for the selector, and RecordManager, RecordRepository or Repository for the store. The record type goes by Session or DivinationRecord. The model package is settling on NavArgumentInit for the selector and RecordStore for the store, with CastRecord for records, so I am pointing this file at those names.

The change is a rename only. The integer arguments 2 and 14, the o3.q_2 and t0.a_2 calls and the arg slot layout all stay the same. The constructor parameter type and the cast in the default branch have to change together. If they don't, building kind 1 with a RecordStore and then reading arg2 as anything else fails with a ClassCastException. I am not adding a compatibility alias for the old names, because it would leave two spellings of each type in use. Every caller that constructs LazyListBuilder still needs to pass a RecordStore. ScreenSlotContent, ScreenScaffoldLambda, ExportHandler and DivinationUtils get the same treatment. I should still check whether NavArgumentInit handles the selector integers 2 and 14 the way the old class did. A test should check that list keys and content types stay the same for both branches. It should also check that a kind-1 builder holding a RecordStore composes without a cast failure.